In the plant list, each row's pull-down arrow should collapse that row's details when they are open and expand them when they are closed. Right now one row's toggle depends on what other rows did last. After expanding one row, tapping another row's arrow does the wrong thing.

Right now the click handler on the pull-down arrow branches on the static `flag`. It collapses when `flag` is false and expands otherwise, then flips `flag` to match. Because `flag` is static, every row shares it. If I expand row 0, `flag` becomes false. When I then tap row 1, its arrow takes the collapse branch even though row 1 was never opened. The cause is state held across all rows, not per row.

The simplest fix is to decide from the row itself. If this holder's `llPlantPrice` is `VISIBLE`, collapse; otherwise expand. That keeps each row's arrow tied to what that row actually shows, which also survives view recycling better than a per-position map would.

I still assign `flag` in both branches, because other code may read it; that needs a look. Its comment should describe it as "last expand or collapse of any row", not as the thing that drives the arrow.

A test should click the arrow on two rows in turn and check that each click toggles that row's own price section to the state implied by its prior visibility, whatever the other row's arrow did before.